In StripePaymentViewModel, the exposed user info is typed as nullable, so every observer has to null-check a value that is always supplied when the screen is set up. The user info should be exposed as a non-null type, which makes the contract clear and removes needless null handling downstream.

Right now `_userInfo` is a `MutableLiveData<UserInfo?>` seeded with `user`, and `userInfo` is published as `LiveData<UserInfo?>`. The nullable type argument makes every consumer of `userInfo` treat the value as possibly absent. That holds even though the view model is initialised with a user. The source of `user` probably already gives a non-null `UserInfo`, so the nullability only creates noise. I still need to confirm that before relying on it.

I'll change the type argument to plain `UserInfo` on both the backing field and the public property. I won't keep the nullable type and add `!!` or defaults at call sites, because the type should state the guarantee. Observers that currently use `?.` or null branches will need tidying, and any place that posts `null` into `_userInfo` would stop compiling and must be found. A test should check that `userInfo` emits the supplied user right away and after later updates.